Values in local properties files lose their non-ASCII characters when the config loader reads them: accented letters and other UTF-8 text come back as garbled sequences. The loader should keep the text exactly as written in the file, so configuration written in any language is usable.

Right now the loader reads the whole file as text with `readText()`, which decodes it as UTF-8, then re-encodes it to UTF-8 bytes and hands a `ByteArrayInputStream` to `Properties.load`. The `InputStream` overload of `Properties.load` always decodes as ISO-8859-1. Every multi-byte UTF-8 character is therefore split into several Latin-1 characters, so only ASCII values survive the round trip. The byte conversion is the cause, not the file read.

The fix is to skip bytes entirely and pass the already-decoded string through `reader()` to the `Reader` overload of `Properties.load`. I prefer this to opening `file.reader()` directly. `readText()` already opens and closes the file, and a string-backed reader holds no file handle, so there is nothing to close. That fits the wider cleanup of unclosed streams elsewhere. The `ByteArrayInputStream` and `StandardCharsets` imports then become unused and can go. `\uXXXX` escapes are still processed by the `Reader` overload, so existing escaped files keep working. A test should load a properties file that has a non-ASCII value and assert the value comes back unchanged, with an escaped value alongside it.